The player, track-info, limit-entry, key-handling and fermata helper classes used by the main window are getting a reworked interface. The window's event handlers still call the old one, so the project no longer builds and the window falls out of step with its helpers. The window should be brought back in line so that the speed slider, Play, Fermata, Fermata-next, track selection, limit activation and keyboard shortcuts all work as they do today. Users should see no change in behaviour.

The main window holds most of the glue between Swing widgets and the playback engine. Its handlers are static methods taking the window and an event. The speed slider pushes its value into the player unless `updating` is set. Play turns the start-bar spinner value into a zero-based bar and starts playback from there. Fermata and Fermata-next each ask the player for a new play state and refresh the buttons. Choosing a track writes a channel description into `channelField` and hands the solo configuration to the player. Activating a saved limit copies its start, loop flag and end into the window's fields and spinners. The constructor also registers a keyboard dispatcher, and a field holds the bar/fermata helper task.

The helper classes around it are changing. The key dispatcher and fermata task types get new names. The player's methods get names that describe what they do: `setPlaybackSpeed`, `playFrom(bar)` and `drainAndStop()`. The no-argument `play()` becomes the "play to next solo note" step. `TrackInfo` now offers `describe` for the channel text. The limit entries now expose `page`, `endPage`, `hasEndPage()` and `path`. Every call site here has to follow, or the file does not compile. I would rather update the callers directly than keep old-name wrappers in the helpers, because wrappers would leave two names for one operation.

The track hand-off is the one place where this is more than a rename. The old call passed the track object, its channel set, the channel, the reduce value, the inverse and amplify flags, and the program list. The new `setTrackState` takes the channel, a dominant channel, a maximum velocity, the same reduce/inverse/amplify values, and a channel-usage record. I still need to confirm that `TrackInfo` fills `dominantChannel`, `maxVelocity` and `channelUsage` wherever tracks are built. That means both the combo refresh path and the initial load. It also means confirming that the player no longer needs the raw track to pick out solo notes. If it does, the track list would be soloed incorrectly without any error.

The overloads need care. `play()` and `playFrom(int)` now sit side by side. Fermata-next must call the argument-free one and the Play button the bar one. Mixing them up would restart from the spinner bar instead of advancing to the next solo note. I should check that `play()` really carries the old "to next solo note" meaning and is not a plain resume.

For limits, the logic stays the same under the new names. The start comes from the entry, and looping is on only when the entry has an end. Without one, the loop end falls back to `barCount`. The spinner shows the start plus one. `updating` guards the spinner writes so the linked listeners do not push each other. The name field and the status message now take `path`. I should check that this is the human-readable label users expect to see there, not a file path.

A test should pin down several things. Moving the speed slider reaches the player only when `updating` is false. Play starts from the spinner value minus one. Fermata and Fermata-next produce the play states the player reports. Activating a limit with and without an end sets the start spinner, the loop checkbox and the loop end correctly, including the `barCount` fallback. Selecting a track shows the described channel text and passes the expected channel, dominant channel and velocity to the player. The keyboard shortcuts should still fire through the newly named dispatcher.